PropertyBlock no longer lines up with its base class. FieldValueContainer and the readers around it, such as FieldDataReader, have moved to a different set of internal sorted-map and dictionary types and a different string-decoding helper. PropertyBlock's private constructor, its default-value construction and its createEmpty and createWithMap factories still use the old ordered map and item map types and the old decoder, so the package does not build. PropertyBlock needs to use the same types as its base class. Its behaviour must not change: the same argument checks, the same empty-map defaults and the same nullBacked handling.

Today PropertyBlock passes an OrderedKeyValueMap<Integer, Object> of values to FieldValueContainer, and in one constructor a nested ItemMap<Short, ItemMap<Integer, Object>> of derived values. The FieldValueContainer constructors now take SortedList<Integer, Object> and Dictionary<Short, Dictionary<Integer, Object>>, and its getValueMap returns a SortedList. Every call to super from PropertyBlock therefore fails to match. The argument checks also still call ByteArrays.decode, while the neighbouring classes now call StringDecoder.decode. The fix is to retype PropertyBlock to match: the private constructor's parameters, the fresh map built inside the extended-attribute constructor, the empty map in createEmpty, and the parameter of createWithMap.

I could wrap or convert the old map types at the boundary. That would leave two parallel collection families in one class hierarchy and add copying, so changing the declared types directly is simpler. The behaviour should stay exactly as it is. CalendarUid.EMPTY as options still raises ArgumentException. A null map passed to createWithMap still raises ArgumentNullException. createEmpty still passes null for the derived values along with a copy of CalendarUid.EMPTY. nullBacked is still set when extended is null. I leave the empty byte arrays passed to the decoder as they are.

One point needs a closer look. The extended-attribute constructor and its factory still take GenericCollection<ExtendedAttribute> from the old collection package. FieldValueContainer's matching constructor now expects ItemList<ExtendedAttribute>. I need to check whether GenericCollection is assignable there or has to be retyped too, and I need to check the callers of createWithMap, which now must supply the new sorted-map type. A test should confirm three things: createEmpty yields an empty value map, createWithMap(null) throws ArgumentNullException, and the CalendarUid.EMPTY guard throws ArgumentException. It should also check that a block built with null extended attributes reports nullBacked.